The generated view-binding class for the permissions notice fragment, like several sibling binding classes, resolves its views through a `ViewFinder` helper in a package named `unnamed`. It is unclear what that helper is, and it does not belong to the ButterKnife library the project already depends on for `Unbinder`. I want these binding classes to use ButterKnife's own lookup helpers, so they build against the library alone and behave like standard ButterKnife bindings. Every bound view should stay required and type-checked, with the same field descriptions in error messages.

Right now the `PermissionsNoticeFragment_ViewBinding` constructor assigns each annotated field of the fragment by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. That covers the nineteen `TextView` fields, from `tvNoticeTitle` through `tvUsedPermissionsContacts`, and the two `LinearLayout` containers `llUpperMarshmallow` and `llLowerMarshmallow`. The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from `unnamed.ViewFinder`. I don't know what that helper is, and nothing ties it to the ButterKnife runtime the rest of the class relies on.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description string and the expected class. The fix for this file is to import that class in place of `ViewFinder` and call it at every site. Each id, field description and class literal stays exactly as it is. The arguments line up one to one, so I expect the same fields bound to the same ids with the same expected types. The comment saying both Marshmallow containers are bound, so the layout must contain both ids, still holds, because both fields stay required lookups.

I could keep a local `ViewFinder` and have it delegate to ButterKnife. That would leave an unclear package in the build and a second name for the same job. Going straight to the library's helper is simpler, and it makes these classes look like any other ButterKnife binding.

The same swap has to happen in the sibling binding classes, and there it is not always a pure rename. The two `SurveyQuestionAdapter` holder bindings already call `findRequiredViewAsType`, so for them it is just the qualifier. `VoipModeProfileView_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, and I will map those calls to `Utils.findRequiredViewAsType`. `ParticipantSurveyFragment_ViewBinding` calls `ViewFinder.findView`, which may have tolerated a missing view. Mapping it to the required variant means a missing id probably throws at bind time instead of leaving a null field. I need to confirm that every id bound there exists in each layout variant that fragment inflates. Other binding classes that still import `ViewFinder` need the same treatment. Once none remain, I should check whether the `unnamed` package is still referenced anywhere, and whether the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version in use.

The edge cases are about required lookups. If any of the ids here, for example `tv_end` or one of the Marshmallow containers, is missing from a layout variant, binding fails with a message that includes the `"field '...'"` description. If a view exists but has the wrong class, the typed lookup should fail on the cast with a clear message rather than later in fragment code. I don't change the unbind logic that clears the fields.

A test should inflate the permissions notice layout, run the binding constructor, and check that every one of the twenty-one fields is non-null and of the declared type. A second test with a layout that lacks one required id should check that binding throws and that the message names the field. I'd run the same kind of check for the participant survey fragment, since its lookup semantics are the ones most likely to shift.